On the file detail screen, permission checks for mounted files look up the database record with the wrong key, so permission-based menu state can be wrong or missing. Separately, tapping a toolbar menu item or a view before the gallery is set up can crash the screen. Both should behave correctly without crashing.

When a mount permission is present, the code calls FileDatabaseManager.getFileByPath to find the matching FileData3, but it passes clickData.getFilehash() where the method expects a path. A hash will almost never match a stored path, so dbData probably comes back null and the FilePermission branch is skipped. The correct argument is clickData.getFullpath(), which goes with getMountId() the same way. I still need to check that getFullpath holds the same path format the database stores.

Both onOptionsItemSelected and onClick read items.get(galleryAdapter.getSelectedPosition()) with no check. If a menu item or click arrives before galleryAdapter exists, that throws a NullPointerException. In onOptionsItemSelected I return super.onOptionsItemSelected(item) early. In onClick I set object to null instead, so the instanceof FileData3 branch is skipped and the remaining handling still runs. Tests should cover three cases: a mounted file whose permission resolves through its full path, and a menu or click event with a null adapter that completes without an exception.